The home plugin's account and token helpers are being consolidated. This activity-status code still imports InfoUtils, TokenInfo and UserInfo from the old pluginhome cache package, which no longer holds their canonical copies, so it fails to build. It must use the shared versions again.

This class imports its account state from three places in com.lanvezo.app.pluginhome.cache.info: InfoUtils, TokenInfo and UserInfo. It uses them alongside Chunjie2018StatusModel, ApiHuodong and UrlHuodong. The shared copies now live elsewhere. InfoUtils and TokenInfo sit under com.lanvezo.app.pluginplayer.cache.info. UserInfo has moved to bestv.commonlibs.net.info. I repoint the three imports and leave everything else alone: the huodong model, API and URL imports stay in pluginhome, and so do MainApplication and the bestv utilities.

Fully qualifying the names at each call site would also work, but sibling files are changing their imports in the same way, so I keep to that pattern. The call sites should compile unchanged only if the relocated classes expose the same static methods, such as getUserId. I still need to check that. I also need to look for any other file that still points at the old package. Once the imports are changed, a build of the module is the test. A quick run of the activity-status request should then confirm that the token and user id still come from the shared store.